The composable helpers in this class are written against a home-grown composer type and restart-scope object rather than the real Compose runtime. Their signatures take a UiComposer, they hand restart lambdas over by assigning a scope field, and they use member names and argument orders that don't match the runtime's Composer. Callers elsewhere already pass the runtime Composer, so these functions no longer line up with the rest of the project. Every composable entry point here should accept and drive the standard Compose runtime composer and its restart-scope API, with unchanged behaviour.

Today every public composable in this class (updateEnabledState, renderLabel, renderTextField, renderOutlinedField, renderPlaceholder, renderSlider, renderIndicator, the field-content renderer and the smaller helpers like resolveDuration, createStateHolder, adjustOffset and rememberLayoutHolder) takes a UiComposer. At the end of a restartable body it grabs a RestartScope via currentSlot() and stores the recompose task by writing scope.block, or in one place by calling updateBlock. The skip check is shouldExecute(dirty & 1, someBoolean). Layout nodes close with end(true), replace groups with end(false), and the code reads compoundKeyHash and inserting as fields.

The neighbouring classes that call into or beside this one are moving to androidx.compose.runtime.Composer. Their lambdas cast the incoming object to Composer and use shouldExecute with the boolean first, getCompositeKeyHashCode(), getInserting(), endReplaceGroup() and endNode(). If this class keeps UiComposer, those calls stop matching. So I'm aligning it with the runtime API rather than adapting the runtime composer back into UiComposer. A wrapper would mean two parallel composer models, and the restart scopes would still be the wrong type.

The mapping is mechanical, but each piece needs care. shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments everywhere. I keep each dirty-mask comparison exactly as it is, including the combined condition in the field-content renderer where two dirty words are OR-ed together. end(true) after a reusable node becomes endNode(). end(false) inside the defaults branch of renderIndicator becomes endReplaceGroup(), so each startReplaceGroup stays paired on both the consumed-colour path and the transparent path. The field reads become getCompositeKeyHashCode() and getInserting(). The trailing restart handling becomes ScopeUpdateScope scope = $composer.endRestartGroup(), with updateScope(task) when the scope is non-null. The task objects themselves (FlagTask, FlagTaskAlt, FlagTaskAltTwo, PlaceholderTask, SliderTask, IndicatorTask, FieldContentTask) and their argument order stay as they are. Each function still returns normally when the scope is null.

renderLabel is the awkward one. It has an early-return path inside the executing branch, and later a tail that both use a local declared as RestartScope filled from currentSlot(). I'm switching the assignment on those paths to scope.updateScope(task) so the calls are consistent with the other functions. The declaration and the currentSlot() read in that function still need a proper look, though, because they aren't moved onto endRestartGroup() here. getCurrentCompositeKeyHash() also still returns a KeyHolder in two places, and that should be checked against what the runtime Composer actually exposes.

Beyond this file, every caller that passes a composer into these helpers has to hand over a runtime Composer. The sibling drawer and action classes are being converted alongside this one. Any remaining UiComposer or Composer2 users elsewhere will fail to compile until they are updated, and the compiler will point them out.

For testing, I want a composition test for each restartable helper. It should pin down three things. First, a first pass with nothing changed runs the body rather than skipping, which proves the swapped shouldExecute arguments are right. Second, recomposition triggered through the registered scope re-invokes the same function with the same captured arguments. Third, the renderIndicator default-colour branch leaves the group stack balanced whether or not the colour parameter is supplied. The row- and box-based layouts in renderTextField and renderSlider should also emit exactly one node each, to confirm that createNode/useNode and endNode are still paired correctly.